On the CAP practice page, a learner who answers a question sees the mistake-reason prompt and the favorite toggle, but gets no teacher-style explanation of the question. The page should offer that explanation after answering, whether the answer was right or wrong, to help the learner understand the material.

ProCapPracticePage builds a LazyColumn for the current question. After the answer area it adds ProCapMistakeReasonItem only when the answer is wrong, and then the favorite TextButton. A teacher item class, ProCapTeacherItem, already exists and takes the question, the correctness flag and the selected answer. It is private to its own file, though, so the page cannot use it. I make that class internal and add it as a LazyColumn item right after the mistake-reason slot. Unlike that slot it is not gated on correct; the item gets correct and selected and can probably adapt its wording to them.

The item needs toggle state for whether the explanation is open. Like reason, I key it on q.id with remember, so each question starts collapsed and moving to another question resets it. The new ProSurfaceContent card helper is probably what the teacher item uses for its look. A test should check that the teacher item shows for both right and wrong answers, and that its expanded state resets when the question changes.